The component that drives monster motion is called `Sprite`, and its `setPosition`/`getCell` accessors actually hold a movement direction, not a drawn image or a location. The name misleads anyone reading monster setup, selectors or tests. It should be named for what it does.

Every monster, `RedMonster` among them, builds its motion component as `new Sprite(VelocityState, behavior, "MONSTER")`. Callers then treat the pair it stores as a heading. `RandomMoveSelector` negates `getCell()` to drop the reverse step. `TimerBehavior.setActive` calls `setPosition(0, 0)` to halt it. Tests call `setPosition(1, 0)` to face a monster right. So the class is a movement component whose name and accessors describe a rendering concern and a location. I'm renaming the class to `Movement`, with `setDirection`/`getDirection`, and leaving its behaviour alone. Keeping the old name and only adding comments would leave the trap in place for every new caller.

Here in `RedMonster` only the import and the constructor call change. The arguments stay the same: `VERY_LOW` velocity, `PursueBehavior`, "MONSTER". The other monsters, `AbstractMonster`, `TimerBehavior`, the selector, doc comments and both tests need the same update, and so do any remaining references, which I still have to check. The tests should keep their existing assertions with the renamed calls, showing that behaviour is unchanged.